The fuel price fields on the converter screen are named defaultFuelPrice, secondFuelPrice and thirdFuelPrice. The names hide which fuel each holds, so the spinner and Firestore code are hard to read. They should say which fuel they mean, with behavior unchanged.

Right now the fuel spinner listener maps position 0 to defaultFuelPrice, 1 to secondFuelPrice and 2 to thirdFuelPrice. The Firestore listener fills those same fields from the documents "unl95", "unl98" and "diesel". The only link between slot and fuel is that implicit order, which a reader has to rebuild from the Firestore ids. I am naming the fields after the document ids: unl95Price, unl98Price and dieselPrice. That keeps the position-to-field mapping the same and makes it readable. The spinner order comes from the fuel_options array. It probably matches those three fuels, but it still needs a look.

This is a pure rename, so every reference has to move together. That means the field declarations and their comment in converterActivity, the three branches in the Firestore listener, and the spinner listener. The initial value of 999 stays. While I am in these files I also give a few locals clearer names, such as the fuel adapter, the navigation helper and the maps in TaskCompleteListener. I use MODE_PRIVATE in place of the literal 0. A test should confirm that each spinner position still picks the same price as before and that the Firestore ids still fill the matching fields.